The callbacks that the air-cleaner screen receives from its presenter have names that hide what they do. The device name arrives through a method called "error". A missing device is reported as "loading", and in this screen that closes it. The version-update notice comes through "lock", the filter percent through "max", and the X50S filter warning through "range". The light toggle is sent as a generic "feature" command. This makes the screen hard to read and easy to wire up wrongly. Each callback and the light command should be named for what it actually carries, with no change in behaviour.

Each View2 callback in this activity does something specific that its name does not describe. showError takes a string, cuts it to its first 9 characters plus "…" when it is longer than 9, and uses it as the title. So it is really the device name, and the presenter passes the device's name or the R.string.X50 fallback into it. showLoading calls onBackPressed. The presenter calls it from isDeviceAbsent when no device is set, so it means "the device is gone". showLock toggles ivUpdateNotice between VISIBLE and INVISIBLE for a version update. showRange already logs itself as "showX50sFilterWarning". showMax feeds updateFilterPercent and then sets the filter tips. showMessage marks the filter as used up. showName, showBusy and showPower are empty here, but the presenter uses them for location, link and shared state. On the command side, control-panel case 4 calls setFeatureEnabled, even though the analytics next to it track a light switch.

The names look like they came from a generic template and never matched the data. Comments in this file already have to explain the mismatch; the one in showWarning, for example, says the result "comes back through showMax". I want the names to carry that meaning so the comments no longer have to translate.

I could add well-named methods that forward to the old ones, or just write more comments. Either way the misleading names would stay in the interface, and every implementor would keep overriding them. A straight rename across the whole set is cleaner: SevenDaysPmContract.View2, X50MainPresenter (including setLight and its handler comment), and both activities. Every implementation carries @Override, so the compiler catches any implementor I miss. In this file I limit the change to method names and the comments that mention them. The bodies stay exactly as they are, including the parameter names. I also update the file header wording from "feature" to "light" and from "filter range" to "filter warning", and fix the references to showMax and showMessage in the showWarning and filter-tip comments.

The edge cases are all about behaviour staying the same. In setDeviceName, a null name still goes to the title unchanged, and the cut still happens only above 9 characters. showDeviceMissing must still call onBackPressed. setVersionUpdateAvailable must keep INVISIBLE rather than GONE so the toolbar spacing holds. showFilterPercent must still run updateFilterPercent before it checks filterState, because that ordering is what makes the not-installed tip appear. showFilterExpiry must still set filterState to 2 only when the flag is true. showX50sFilterWarning keeps its mode-0 branch that hides tvFilterExtra.

Beyond the four files in this change, I still need to search for any other implementor of View2 or caller of the old names. Any other class implementing the interface will stop compiling until it is renamed too, which is the outcome I want. The contract's header comment also needs rewording so it lists location, filter warning, filter expiry, filter percent, device name, share, version-update, missing-device and linkage.

Since behaviour should not move at all, tests should pin it to the new names. With a null device, the presenter should call showDeviceMissing. When the device name is empty, it should pass the R.string.X50 fallback to setDeviceName. It should forward the link and shared flags to setLinked and setShared. Control-panel case 4 should call setLight with value == 1. On the activity side, a 12-character name should become 9 characters plus "…", and showDeviceMissing should still lead to back navigation.